The news comment screen has the server base address written in by hand: once for posting a comment and once for building the publisher logo URL. When the server moves, these screens break unless each copy is found and edited. They should follow the app's shared server setting.

Right now this activity posts comments with requestForJSON to a fixed host, port and "/mobile/api/news/comment" path. In the result callback it builds the user image by prepending that same fixed base to PublisherLogo, which is a path relative to the server base. The same literal is repeated in other activities, and some of those already point at different hosts. That drift is the problem: one server change means editing scattered strings, and it is easy to miss one. HttpConstant is already in use here through currrentUser. Its IMAGE_URL is probably the shared server base, so I build both URLs from it instead of adding a new constant. I should still check that it has no trailing slash, so that joining it with "/mobile/..." and with PublisherLogo doesn't produce a double slash.

The -216 request code and the callback handling stay as they are. The same swap goes into CompanyNewsActivity_n, CompanyHomeActivity_n, the feedback, register and phone-check screens, and the product screens. Any file that doesn't import HttpConstant yet needs that import. A test should pin down that the comment request goes to IMAGE_URL plus the endpoint path, and that the user image equals IMAGE_URL followed by the returned PublisherLogo.